The insurance quote request factory, RequestObjectProvider_ProvidesInsuranceQuoteRQFactory, still implements dagger.internal's Factory and null-checks through dagger.internal's Preconditions. Its sibling request-object factories are moving to the project's own factory interface and null-check helper, so this one stays out of step. Code that calls create() expects the project's factory type, and the dagger.internal dependency lingers. The factory should expose that type from both the class and create(). Everything else should stay as it is: the quote request is rebuilt on each call and never cached, and a null result fails with the same message.

Today the factory implements Factory<OTA_InsuranceQuoteRQ>. Its get() calls module.providesInsuranceQuoteRQ with Settings, Languages, the API target string, PlanForQuoteRQ and Pos, reading all five providers in that order on every call. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns Factory<OTA_InsuranceQuoteRQ>, so callers are bound to the dagger.internal type. The sibling factories for I18n, CoveredTraveler, IpToCountryRQ and the vehicle availability rate request move to ge.b_2 and ge.d_2, and this class must follow, or code wiring these factories together sees mixed types.

The change is narrow. I swap the two imports for ge.b_2 and ge.d_2, make the class implement b_2<OTA_InsuranceQuoteRQ>, and make create() return that type. In get() I call d_2.a with the same arguments and message. The names b_2 and d_2 are unclear. Before relying on them I need to confirm two things: that b_2 extends javax.inject.Provider, or at least declares get(), so the @Override still holds; and that d_2.a returns its argument and throws on null the way checkNotNull does. I could wrap the old types behind an adapter, but that would leave this factory different from its siblings for no gain.

Other code that calls create() and stores the result as Factory probably needs updating too. That needs a search across the project. A test should pin down four things: get() returns what the module returns; each call reads all five providers again and caches nothing; a null from providesInsuranceQuoteRQ fails with the exact message; and create() hands back a b_2 that produces the same result.